In the car-insurance fragment, the click callbacks for the product list, the service grid and the horizontal tag row all name their first lambda parameter `data`. That argument is really the clicked position; the tag row's own comment says so, and the code passes it straight to `tAdapter.setSelect`. Anyone reading the listeners can mistake it for a data object or list. The parameter should be named for what it is, consistently across all three adapters, with no change in behaviour.

Today `cxAdapter`, `serviceAdapter` and `tAdapter` each register listeners shaped `(data, bean) -> ...`. The `bean` argument carries the item's content: its link URL, name, company code or tag code. The first argument is different. In the tag row it is handed to `tAdapter.setSelect(data)` to highlight the row, and the comment there already calls it "the clicked position". The name `data` contradicts that comment. It also suggests a payload when the payload is actually `bean`.

I plan to rename the parameter to `position` in all four lambdas: the `cxAdapter` item-click and view-click listeners, the `serviceAdapter` item-click listener, and the `tAdapter` item-click listener. The tag row call becomes `tAdapter.setSelect(position)`. A lambda parameter name is local to the lambda, so the callback interfaces on the adapters do not need to change. In the product and service listeners the argument is never used, so those renames only keep the code consistent. I'm keeping the rename in this file rather than touching the listener interface declarations in the adapter base class. They may already use a better name, which is worth a quick look, but nothing here depends on it.

No behaviour changes. The switch on `getCompanyCode()`, the dialog intent with `replaceUrl(bean.getLinkUrl())`, `getProductDetail(bean)` and `getData(bean.getCode())` all stay exactly as they are. The one edge case is a name clash. I need to check that no local variable called `position` is in scope inside these methods, so the lambda parameter does not collide with one. A test, if there is one, would only confirm that tapping a tag still selects the tapped row and loads its products.